When the server parser is enabled, the post scraper blocks the thread that delivers the Volley response until the server call finishes, which can freeze the app. When it is disabled, any exception thrown while reading the response JSON escapes the listener instead of reaching the error callback. Both paths should keep the app responsive and report failures to the caller.

In the Volley Response.Listener of PostMediaScraper, the server-parser branch wraps the suspend parseOnServer(response, "post") in runBlocking. The existing comment says it plainly: the thread delivering the response waits for the server round trip. Volley usually delivers on the main thread, so a slow server stalls the UI and risks an ANR. The local branch checks response.has("items") and then calls getJSONArray and similar methods. These can throw JSONException when a field is missing or has an unexpected type. Nothing catches that, so the exception leaves the listener and onMediaLinkError is never called.

For the first problem I'll replace runBlocking with CoroutineScope(Dispatchers.Main).launch. The callback returns right away, and parseOnServer resumes on Main, so any UI callbacks it makes stay on the main thread. A scope that is not tied to a lifecycle can outlive its caller. That is acceptable for now, but it is probably worth a look later. For the second problem I'll wrap the local when block in try/catch and send the failure to onMediaLinkError, using e.message or a generic fallback.

Tests should check three things. The listener returns without waiting for the server parser. A malformed JSON "items" array produces an onMediaLinkError call rather than a crash. The "Unknown response structure" path still reports its error as before.